The entity classes pass literals with pointless casts, such as `(int) (1)` for item stack counts, and in places `(double)` or `(float)` on values that already have that type. They are noise that makes the equipment and drop code harder to read. I want them cleaned out without changing any behavior.

In BugbearEntity the constructor fills the CHEST and LEGS slots through func_184201_a with stacks built as new ItemStack(item, (int) (1)). The drop override func_213333_a calls super and then adds one fixed stack with the same cast. The literal 1 is already an int, so the cast only adds clutter. Passing a plain 1 compiles to the same constructor call. Behavior stays the same: the same items, one of each, in the same slots, and the death drop still comes after the super drops.

The same pattern runs through the sibling entities: Gnoll, Bullywug, Orc, OrcChief, FakeDoppleganger and Gnome. Gnome also has (double) on goal speeds, and OrcChief has (float) wrapped around float expressions in its limb animation. The (float) Math.PI cast stays, because it narrows a double. No test is needed beyond a compile. At most, check that spawned mobs still carry their gear.